The onboarding mapper still resolves the member type through the pillars feature's own MemberType. The rest of onboarding, including blocker state and analytics, now uses the shared member-type enum. The mapper should produce that shared type from the response's string. Unknown values should still become null, and a missing interest-blocker flag should still mean false.

Right now MemberTypeMapper reads t.memberType and matches it against the feature-local MemberType.NEW_MEMBER.type and EXISTING_MEMBER.type, mapping anything else to null. It then builds PillarsAndTopicsOnboardingEntity with showInterestBlocker defaulting to false. The analytics call sites now read BlockerQueue.memberType?.value, so the entity's member type probably has to be the shared com.obrilor.genesis.util.member.MemberType. The mapper has to switch over to that type too.

I could keep an explicit `when` per constant, but the shared enum exposes `value`. A lookup with `values().firstOrNull { it.value == memberType }` covers every constant without listing them, and any new constant is picked up automatically. A null or unrecognised string still yields null, and comparison stays exact and case-sensitive. I still need to check that the shared enum's `value` strings match what the response sends. I also need to confirm that no two constants share a value. A test should check each known string, an unknown string, a null member type, and a null showInterestBlocker mapping to false.